Several methods on `Segment` that align, justify, stretch, shift and lay out line items use opaque names. Parameters are called `n`, `n2` and `n3`, and the loop variable that walks the segment chain is called `next`, which reads as `next.next`. The doc comments repeat those names, so a reader cannot tell an alignment mode from a target edge, or a per-item amount from a running offset. Please give these parameters and locals meaningful names and update the comments to match. Behaviour must stay exactly the same.

`alignItem` takes an int mode and returns early for anything other than 1 or 2. It takes a double that is the position the line should reach. It computes how far to move everything: the whole remaining distance from `lineItem.leftEdge()` for mode 1, and half of it for mode 2. It then passes that distance to `shiftAll`. `createJustifier` takes the same target position. It computes the gap to the left edge, returns null if the gap is not positive, and otherwise divides the gap across the flexible items in a `ShiftTask`. `stretchAll` adds a running offset to each item's x. For every breakable item it grows both the offset and that item's spacing by a fixed amount. None of this shows in the names `n`, `n2` and `n3`.

The traversal loops have a separate readability problem. `stretchAll`, `shiftAll`, `layoutAll` and `setPositions` all name their cursor `next` and then refer to `next.next` and `next.items`. That is easy to misread as the `next` field itself. It also hides the fact that the variable is simply the current segment. I will call it `segment` in all four methods so the chain walk reads the same everywhere.

For the parameters I will use names that say what the value is in that method. In `alignItem`: `mode`, `end` for the target, and `shift` for the computed distance. In `createJustifier`: `end` and `gap`. In `stretchAll`: `amount` and `offset`. Using `end` in both `alignItem` and `createJustifier` is deliberate, because both measure against the same kind of target position. I am leaving `shiftAll`'s parameter and `layoutAll`'s parameter as `n`. Each is the only argument with a clear role in a short method, and the rename here is about the confusing cases. They could be revisited later.

The doc comments must change at the same time or they will refer to names that no longer exist. The `alignItem` example becomes "end=100 and leftEdge 80". The `stretchAll` description becomes "offset" and "amount", with the example "amount=3" and shifts of 0, 3, 3, 6. The comment about a gap of 12 over 4 flexible items already says "gap", so it now matches the local name.

Parameter and local names do not affect Java call sites, which pass arguments by position. No callers should need edits. I would still grep for anything that reads parameter names reflectively, which is probably nothing. The only real risk in a rename like this is a missed occurrence that quietly binds to a field. That would happen if some `next` were left unrenamed inside a loop and now resolved to `this.next`. So I will check that every use of the old cursor name inside those four loops is converted, and that the loop termination test `segment.next == null` still reads the field of the current segment.

Since behaviour must not change, the tests should pin down the worked examples from the comments. For `alignItem` with an end of 100 and a left edge of 80: mode 1 shifts by 20, mode 2 by 10, and any other mode leaves x untouched. A null line item should also be a no-op. `createJustifier` should return null for a null item or a non-positive gap. For a gap of 12 over 4 flexible items it should return a task that shifts by 3. `stretchAll` with an amount of 3 over A (breakable), B, C (breakable), D should produce x shifts of 0, 3, 3, 6. It should also grow the spacing of A and C by 3, and do this across chained segments. `setPositions` and `layoutAll` should still visit every segment in the chain.